When the callback's response conversion hits a parse failure or any other exception while reading the HTTP response, the okhttp response is never closed, so the connection and body leak. The response should always be closed, whether parsing succeeds or throws.

Right now convertResponse in YouInCallback takes the body, wraps its charStream in a JsonReader, builds a ParameterizedTypeImpl from the subclass's generic superclass, and has Gson parse a HttpBean<T>. Only after all that does it call response.close(). If Gson throws on malformed JSON, reading the stream fails partway, or the cast of getGenericSuperclass() to ParameterizedType fails (for example, a subclass without a concrete type argument), the close call is skipped and the response is left open. That probably ties up a pooled connection until it is garbage collected.

The fix is to put the existing parsing in a try block and move close() into a finally block. I prefer that to catching exceptions here: callers still see the same failure, and cleanup happens on every path, including the normal return. A test should make parsing throw, say with invalid JSON, and check that the exception still propagates and the response or its body is closed. A second check should confirm that a valid payload still returns the parsed HttpBean.